The language settings screen still imports the old Android Support Library for data binding and RecyclerView, and it imports Koin's pre-AndroidX viewModel extension. The app is moving to AndroidX, and this screen needs to build against the AndroidX artifacts along with the rest of the UI.

Today LanguageSetActivity pulls DataBindingUtil from android.databinding, and DividerItemDecoration and LinearLayoutManager from android.support.v7.widget. Its viewModel delegate comes from org.koin.android.viewmodel. Once the project depends on AndroidX and the AndroidX-flavoured Koin module, those packages stop resolving. The screen no longer compiles, and a stray support type could also clash with AndroidX RecyclerView types passed in from BaseActivity. The fix is a package swap: androidx.databinding, androidx.recyclerview.widget, and org.koin.androidx.viewmodel.ext.android.viewModel. The class names and the rest of the code stay the same.

The same migration has to run across every activity and adapter that touches these packages, including lifecycle Observer and ViewPager elsewhere. The Gradle dependencies and gradle.properties flags probably need a look too. There is no behavioural test to write. A clean build plus opening the language screen, checking the list and dividers render, and checking that choosing a locale still works should be enough.